The approval detail screen shows only the status tag, so users cannot approve, reject or pay from it. The reject dialog's confirm and cancel buttons have no text, and confirming only reloads the approval instead of submitting the rejection with the entered reason.

Right now showApprovalDetail's loaded branch renders a LazyColumn with a single item, the status tag. The deny dialog's confirm TextButton closes the dialog and calls startLoadingJob, which probably just refetches the approval. So the rejection, and the reason typed into denyReason, never reaches the backend. Both dialog buttons also have empty content, so users see blank buttons. I am adding an ApprovalActions item under the status tag and passing it the state it needs: scope, approval, loading, submitting, comment and denyDialogOpen. That way the buttons can open the dialog and show progress. The confirm button then runs the action built by LaunchApprovalAction with submitting, current, context, denyReason and the others. LaunchApprovalAction appears to return a lambda, so I cast and invoke it. What the trailing 0 argument selects is unclear, and I need to check it means reject.

I am keeping the confirm button's enabled = !submitting.value guard so a reject cannot be sent twice. The dialog still lives inside the loaded branch, so it is not composed while loading is true or the approval is null. The buttons get the labels "确定驳回" and "取消". A test should check four things: the actions item appears after the status tag, confirming submits a rejection carrying denyReason and closes the dialog, confirm is disabled while a submission is in progress, and cancel only closes the dialog.